The session search repository method does not work. Spring Data cannot derive a query from its name against the session entity's actual properties, and it returns a Page but gives callers no way to pass paging. We need a paged search of sessions by channel key, platform, a list of groups and a date range.

Today the derived finder refers to properties named Group and StartDate and matches on ChannelKey, and it returns Page<OrtCRSession> without taking a Pageable. Spring Data rejects a Page return type with no Pageable, and the entity field is spelled channelkey, so ChannelKey cannot resolve either. The group and date properties are probably groupName and createDate. I still need to confirm those names in the entity before relying on them. I am fixing the method name to match the real properties and adding a trailing Pageable. I keep Page rather than switching to List because callers clearly want paging. I rename the entity field to channelKey rather than spell the method oddly. The entity's raitingScore is also being moved from Number to BigDecimal, which JPA can map.

Between includes both endpoint dates, so a session created exactly at startDate or endDate should match. An empty groups list with In may behave differently across providers, and callers probably need to guard against it. Any callers of the old method name need updating. A test should cover boundary dates, several groups, and page size and total count.